The top-one rank ticker in the room can end up with more than one refresh loop running. After failed fetches it may refresh more often than the set delay, and the marquee animation can misbehave across restarts. I want exactly one pending refresh at any time and a clean animation on each restart.

Today the failure callback posts refreshTask again after refreshDelay whenever ready is false. The comment in that callback says only that it retries after 60 s while no success has been seen; if a cached topName lets startAnimation post the next refresh, then with a cached name a failure probably ends up scheduling twice: once here and once through the animation path. Besides that, scheduleRefresh sets scheduled and posts without clearing anything that is already queued, so repeated calls stack callbacks. I am adding two guards against this. The failure path only retries when there is no success yet and topName is empty. scheduleRefresh also calls removeCallbacks(refreshTask) before it posts. Clearing in scheduleRefresh is the safer of the two, because any caller benefits from it.

For the animation, the running animatorSet is ended, which fires its GONE listener, and is then reused. Children from the previous run probably stay attached to it. I now swap in a fresh AnimatorSet after end() and copy the old set's listeners onto it, so the GONE and visibility handling stays as it is. Tests should pin down a single pending refresh after a failure while a cached name exists, and after repeated scheduleRefresh calls. They should also check that the animation plays only the current sequence once after a restart.